The game tests have no way to use the capsule menu on the game screen. The menu's feedback, restart and forbid items are untested, so nothing checks that they reach the host's listeners. Forbid first opens a parent-check screen for a result, and the tests cannot run that screen or return its answer. Restart sends a new intent to the screen that is already open. The harness delivers it without the pause and resume a real device performs, so a test may not see the game reload. Tests should be able to drive all of this end to end.

When the harness finds the next started activity, it looks for an open, unfinished screen of the same class. If it finds one, it calls `newIntent` on that screen's controller and returns it. On a device, `onNewIntent` arrives while the activity is paused, and `onResume` follows. Restart from the capsule menu probably relaunches the same game screen this way. If the screen does any reload work on resume, the harness never triggers it. So I'll make that call `pause().newIntent(intent).resume()`. The controller then walks the lifecycle a real device does, and a test can wait for a fresh WebView loading the game's `index.html`.

For the menu I want a static helper that takes a screen and a menu item id. It clicks `R.id.btn_menu` and finds the open `CapMenuDialog` in the support fragment manager. It clicks the item inside the dialog's view, then idles the main looper so posted work and the dismissal run before the test asserts. Clicking through the real button keeps the menu's wiring under test. Calling the dialog's handlers directly would skip it. Several things still need a look. The dialog has to be shown with its class name as the tag. The game screen has to be a `FragmentActivity`. If the tag is wrong, the lookup returns null and the helper fails with a null pointer, and if the screen is not a `FragmentActivity`, the cast throws a class cast exception; either is an acceptable loud failure in a test.

The parent check needs a second helper. It takes the screen's next started activity for result and builds that activity class from the intent's component name with `setup()`. It reads the result code the check screen set and passes the code and result intent back to the game screen through `receiveResult`. It returns the code so a test can assert on it. This works when the host's check listener answers synchronously, as the new tests do. If the answer comes later, the code read right after `setup()` would be whatever the check screen had set by then, probably the default.

New imports cover `Looper`, `Fragment`, `FragmentActivity`, `CapMenuDialog` and `ShadowActivity`. The tests should pin down several things. Feedback calls the feedback listener with the game id and the game screen's class name. Restart calls `onAppRestart`, reuses the same screen object, and loads a new WebView with the game's index page. Forbid reaches the host only after the parent check passes, and not when it fails.